Our component-owning classes implement a mix of local interfaces, such as ComponentOwner, GeneratedComponent and a local GeneratedComponentManager, in place of Hilt's own contract. The App class, the activities and the services should all expose their components through Hilt's standard GeneratedComponentManager. Then Hilt-based lookups recognise them consistently.

App is declared as an Application that also implements SingletonImageLoader.Factory and ComponentOwner, which is an interface in our own package. Other classes follow different conventions: some activities also use ComponentOwner, NavigationActivity uses GeneratedComponent, and several services and activities import a GeneratedComponentManager from our package. Because of this split, code that expects Hilt's dagger.hilt.internal.GeneratedComponentManager probably fails to treat these holders uniformly. The fix is to make every owner implement the Hilt interface, not to keep widening our local interfaces.

For App, I swap the ComponentOwner import for the Hilt one and declare GeneratedComponentManager<Any>. The Java classes use the raw type. App must keep providing the interface's generatedComponent method. It is worth checking whether the existing override's name and signature still match, since ComponentOwner's method may differ. Once nothing references ComponentOwner, it can probably go. A test should confirm that the application context casts to Hilt's GeneratedComponentManager and returns a non-null component.